The spot trading test covers the order form, the open-order list and cancelling, but it never checks the order book beside the form. Futures already has a check that tapping a drawn bid row puts its price into the form's price field. Spot has no such check, so that interaction could break unnoticed. I want the spot test to confirm that the book is drawn with priced rows, and that tapping a bid fills the price field with that bid's price.

Today the spot test signs in, finds the TradingInfoFragment form, and checks that the available USDT is 10000. It then types a limit price of 90% of the market price into eiePrice. Nothing in it looks at the order book. The futures test already has the pieces for that: bookRows finds the drawn rows on one side and priceOf reads a row's price label. It is probably better to gather that "wait until the book is drawn properly" logic into one public static helper on FuturesOrderTest, which I'll call drawnBook. It checks that asks sit above the last price and bids below it, that the depth step is drawn whole beneath the rows, and it returns the first bid. Then spot and margin can share it instead of each copying the layout checks. bookRows and priceOf become public as well.

In the spot test I get the TradingListFragment's view, call drawnBook, and parse the bid's price text with the commas stripped. Then I click the row and wait until eiePrice is non-empty and equal to that price. I compare with BigDecimal.compareTo so that trailing zeros or a different scale don't cause a false failure.

This check has to run before the test types its own price. Otherwise the field would already hold a value and the wait could pass for the wrong reason. The later setText overwrites the filled price anyway, so the rest of the test is unaffected. The class comment should also mention the new behaviour. Margin gets the same check through LeverageListFragment.